The rating dialog's click listener is out of step with the dialog and its view model. The rate button should now prepare the customer-service email, the same as the dialog's email-step button. Submit and "later" should be handled by the dialog instance itself. Until the listener matches, the rating flow's buttons are not wired correctly.

Right now the listener maps action 0 to dialog.viewModel.onRateClick(). Actions 2 and anything else go to the static-style helpers AppRatingDialog.submitRating(dialog) and AppRatingDialog.skipLater(dialog). The dialog is being reworked. Its viewModel and binding stop being private so outside listeners can reach them. The email step, now POPUP_MAIL, calls viewModel.buildEmail() where it used to call sendEmail(). So action 0 should call buildEmail() too, and the rate button and the email-step button end up on the same path. Submit and skip probably become instance methods on the dialog, which is why I call dialog.submitRating() and dialog.skipLater() directly. I still need to check that those methods exist on the dialog and are visible to this class.

Action 1 still dismisses. Any value other than 0, 1 or 2 still falls through to skipLater, and every branch still goes through trackClick(view). A test should check that each action value reaches the intended call. That means 0 reaches buildEmail, 1 reaches dismiss, 2 reaches submitRating, and an unexpected value such as 5 reaches skipLater. It should also check that every branch wraps the call in trackClick.